Calling c2java_openStorePage on a device with no app that handles market links crashes the game, because the activity launch throws. Instead, the user should see an alert that names the package to look for. This should match how openURL already behaves when no browser is present.

Today c2java_openStorePage skips an empty package name. Otherwise it builds an ACTION_VIEW intent with a market://details?id= URI and calls activity.startActivity directly. If nothing is installed that resolves the market scheme, for example a device without Google Play, startActivity throws ActivityNotFoundException and the app goes down. The openURL path already recovers from this by showing an alert through activity.showAlert. I want the store path to do the same, so both fallbacks read alike.

I'll wrap the intent building and launch in a try and catch only ActivityNotFoundException. Other failures should still surface. In the catch I show "Store not found. Please look for: " followed by the package name, so the user can search for it by hand. The null-package behaviour stays as is: isEmpty throws before the try is reached, and the comment should say so. I'll also need to check that ActivityNotFoundException is imported. The Robolectric test that already has checkActivities(true) should call openStorePage and assert the exact alert text.